An animated scene ends at the whole second of its last keyframe and ignores that keyframe's milliseconds. A last keyframe at 12 s 900 ms stops the scene at 12.000 s, so the final 900 ms never play. The scene should end at the last keyframe's exact time.

In AnimateTimeline, addKeyframe takes a seconds value and a milliseconds value, such as 12 and 900 in the test. The recorded endTime comes out as 12000, so only the seconds count toward the scene's end and the milliseconds are dropped. That is why the scene cuts off early. I'll have the end time use both parts, seconds times 1000 plus the milliseconds, the same way the keyframe's own position is probably computed. Keyframes on exact seconds give the same result as before.

The duration passed to TimelineListener.setDuration probably comes from endTime too, so I need to check that it picks up the corrected value and not a separately computed one. I also want to confirm how endTime behaves when keyframes are added out of order, since it should follow the latest keyframe. The test pins endTime at 12000 for a keyframe at 12 s 900 ms. I'm renaming it to say the last keyframe, not the last second, ends the scene.